Several tests in PlanRulesTest set a date of birth the same clumsy way. Each one opens the picker, casts the dob_picker view to a DatePicker, and calls updateDate with the year, the zero-based month and the day spelled out by hand. The same cast and month adjustment appear in four places. That makes the tests noisy and easy to get wrong by one month. I want the test form helper to let a test turn the open picker to a LocalDate fluently, in the same chain as the other steps. The tests should then read as plain steps.

Today each DOB-driven test in PlanRulesTest breaks its fluent PlanForm chain partway through. It builds the form and clicks btn_choose_dob, after dobbtn in three of the tests, to open the picker. Then it drops out to a separate statement that takes form.view(R.id.dob_picker), casts it to DatePicker and calls updateDate. After that it resumes with form.click(R.id.btn_choose_dob) or form.click(R.id.et_dob). This happens in the age-error test, the CE premium test, the loop over MW20 and JAP, the E test with CI, and the label-close check. Each call site repeats the conversion from LocalDate: getYear, getMonthValue() minus one, getDayOfMonth. The age-error test passes literal 1950, 0, 1 instead, so month zero there means January.

The cause is simply that PlanForm has no step for setting the picker. The repeated cast also forces PlanRulesTest to import DatePicker. The zero-based month is easy to get wrong in a new test, and the error would be quiet: the age would come out a month off and only flip near a birthday.

I'll add a package-private method to PlanForm that takes a LocalDate, casts dob_picker to DatePicker, calls updateDate with the month decremented, and returns this so it chains. The DatePicker import moves into PlanForm, and PlanForm gains a LocalDate import. I could instead have the helper also click btn_choose_dob to open and commit the picker. I won't, because the tests deliberately commit the date in different ways. Most click btn_choose_dob again, but the last one closes through et_dob to check that the label commits the date as the button does. Keeping the helper to just "turn the picker" leaves opening and committing explicit in each test, which is what they are testing. The age-error case becomes LocalDate.of(1950, 1, 1), with a one-based month, and that matches the old literal exactly.

Edge cases are mostly about keeping behaviour identical. The helper must only be called while the picker is open. Otherwise view(R.id.dob_picker) probably won't find a DatePicker, so every call site keeps its open click before dob. In the E/CI test the chain clicks btn_choose_dob without first clicking dobbtn, exactly as it does now. I won't change that ordering. The born30 local in the label test can be folded inline, since it is used only once.

Other files: the PlanForm helper is the only supporting change. After the rewrite, PlanRulesTest no longer uses DatePicker, so that import goes. LocalDate stays because the tests still build dates. I should check that no other test class casts dob_picker by hand. If one does, it can use the helper too, but that's optional.

The tests themselves pin down the behaviour, and they must still pass with the same expectations. The 1950 birth still gives "Age should be between 1 and 60". The CE case still gives Rs. 12091.00 and the E case Rs. 7300.00. The MW20/JAP loop keeps its per-plan amounts, and the label still ends with "(Age : 30)". Those outcomes are what show the month conversion inside dob is correct. Getting the month off by one would shift the computed age for dates near a boundary, such as 16 years and a month.